The spirit power's friend-sparing test cheats: it has to hand-name the pig "Pig" because unnamed mobs were reported by their id rather than the name the game shows. The test should reflect real game naming, and the friend behaviour should be tested in one place.

Right now the test spawns an unnamed pig at 5 and then sets its custom name to "Pig", with a comment explaining why. It presses spirit_power and checks that the pig has no levitation effect and still has 10 health. For the opposite case it clears server().friends, resets the spirit_power_cooldown flag in the player's persistent data, and presses again. With the naming fixed elsewhere, an unnamed pig should probably resolve to "Pig" on its own, so the workaround can go. The friends setting that this test applies before these lines still needs a look, to confirm it spares "Pig" but not "Bob".

Rather than clearing the list and resetting the cooldown for a second press, I will spawn a second pig at 6 named "Bob" and do a single press. The test then checks that the unnamed pig is spared and that Bob is levitated. This also covers a custom name that differs from the type name. SpiritsTest.aFriendIsSparedByThePower tests nearly the same thing, so I will drop it along with its StringTextComponent import.